Feature atoms and variables in grammar and lexicon files are case-sensitive. Writing "NOM" in the lexicon and "nom" in the grammar, or "?n" in one place and "?N" in another, means they never unify, so sentences that should parse are silently rejected. Atom and variable names should match regardless of case.

Atoms are interned through FeatureAtom.get, which looks the name up in gAtomNames exactly as given. So "SG" and "sg" become two distinct atoms and never unify. FeatureVar works the same way: in its named branch it looks the name up in gVarNames as written, so "?n" and "?N" in one rule are two unrelated variables. Normalising case in each place that compares names would be fragile. I'd rather canonicalise the name before the table lookup, by upper-casing it in FeatureAtom.get and in that FeatureVar branch. Every use of a name then goes through the same key, and the interned object is shared. The key and the stored name probably come out upper-case, so anything that prints atoms should be checked. The FeatureVar branch that doesn't look up a name probably doesn't need this.

The test should mix cases in a small grammar. It declares lexicon features in upper case (NOM, SG) alongside lower case (nom, sg). It uses ?n and ?N together in one rule. "der hund bellt" should give exactly one analysis. "der hund bellen" should give none, because agreement must still hold after case folding. That second sentence shows that upper-casing doesn't make every pair of atoms match, only those that differ in case.